The app's navigation graph cannot register any destinations yet. Onboarding, home, settings, history, reminders and the source routes need to be reachable as typed routes inside the NavHost graph. Without them, the root content has no screens to navigate to.

Today ProviderHelper only holds static helpers for registering receivers and checking permission rationale through androidx.core. The graph lambda gets a ProviderScope that wraps the NavHost's NavGraphBuilder. That lambda needs a plain static entry point to add a typed `composable<T>` destination for a route class. The content is the four-argument body that ProviderLambda and LambdaWrapper implement. I add `register(scope, route, content)`, which calls `NavGraphBuilderKt.composable$default` on `scope.builder`.

The other parameters stay at their defaults, so the nulls, mask 254 and `content` must line up with the library's default-argument bridge. That signature probably needs a check against the navigation-compose version in use, since a mismatch only fails at runtime. I keep it beside the existing statics rather than adding another holder. The doc comment must say the class now covers this too. A test should confirm that each route class registered through this helper becomes navigable and reaches its body.